Custom armor pieces with a lore-based "Durability: X/Y" line are supposed to disappear when that counter reaches zero. Today the worn piece often stays equipped, or a different identical item in the player's inventory vanishes instead. A worn-out helmet, chestplate, leggings or boots should reliably be taken off the player's armor slot and nothing else should be touched. This matters because players can otherwise keep using broken gear indefinitely.

When a piece's remaining durability drops to zero, the code currently calls p.getInventory().removeItem(helm), and does the same with chest, legs and boots. removeItem works by searching the storage contents for a matching stack. It probably does not look in the armor slots in the server version we target. So the equipped piece is left in place, or if the player carries an identical copy in their backpack, that copy is taken instead. The worn item is the one we decremented, so the removal has to target the slot itself and not search by equality.

The direct fix is to clear the slot with setHelmet(null), setChestplate(null), setLeggings(null) and setBoots(null). That removes exactly the piece being worn, whatever else the player carries. The non-zero branch, which rewrites the lore line with the new remaining/max_dur and sets the meta back, is left unchanged. A test should equip each piece at 1/N durability along with an identical spare in the main inventory, take damage, and check two things: the armor slot is empty and the spare is still there. Another case should cover a piece above 1 and confirm it stays worn with the lore decremented.